In the multi-choice survey question, a required option counts as answered once any of its boxes was checked, even after the user unchecks it again. A later submit can send the survey with that required question actually unanswered. The answered state should follow what is currently checked.

The validation loop in NewSurveyMultiChoiceItem walks every option in multiAdapter's data and looks at the CheckBox children of its getMuiti() container. If it finds a checked box, it calls setChoice(true) and breaks. Nothing ever sets the flag back to false. So a box that is checked before a first submit attempt and unchecked afterwards leaves choice stuck at true, and the required check passes. The fix is to reset each option's choice to false at the top of its iteration, then let the scan set it again. I'm doing the reset inside this same pass rather than in a checkbox listener, because this pass already decides the state and reads the live views, so it can't drift out of sync.

A test should load a required multi-choice question and check a box. It should submit once, uncheck the box, and answer the other required question. Then it submits again and asserts that the loading dialog is not showing, meaning the answers are not sent.